Some local names in the bookmarks screen and the home screen are cryptic or misleading. The grid layout manager is called `llm`, which reads like a linear layout manager. The navigation event taken from the view model is called `question`. Navigation argument bundles are called `b`. This makes the code harder to read and review. I want these renamed to descriptive names that say what each value is, with no change in behavior.

In the bookmarks fragment, a `GridLayoutManager` with 3 columns is stored as `llm`. It is assigned to `videoRv` and passed to the `EndlessRecyclerScrollListener`. The name suggests a LinearLayoutManager, which is wrong here. I'll call it `layoutManager`. The local sits inside a fragment, not a RecyclerView, so it doesn't shadow anything of that name. Inside `also`, the RecyclerView's property is reached through `it.layoutManager`, so the assignment stays clear. The observer on `viewModel.data` unwraps an `EventWrapper` into a value named `question`. It is really a navigation event, so `event` fits better. Every use must be renamed together: the `is NavigationData` check, the `when` on `action`, and the `actionId!!` and `bundle` passed to `navigate`. The smart cast and the non-null assertion work exactly as before.

The home fragment uses the same single-letter `b` for argument Bundles in `onVideoClick` and in several notification branches, so I'll rename those to `args` too. The keys, destination ids and navigate calls stay the same. One bundle in the actor branch is built but never used before `onActorClick`. I'm only renaming it here and not removing it, to keep this a pure rename. These changes are purely lexical. No test needs to change. A compile and the existing navigation behavior are enough to confirm nothing shifted.